The server address in UrlConfig is hard-coded for the standard, alternate standard and FS modes. The only way to point the app at a different server, such as a test or local backend, is to edit and rebuild the code. I want to be able to override the base and host address from outside at run time, while the current address stays the default.

Today the MODE_STD, MODE_STD_ALT and MODE_FS branches of the mode switch each assign the same literal address to baseUrl and hostUrl. Everything else derives from those two fields through CityNameUtils.buildUrl: dataUrl, upClientUrl, imageUrl and the interface base path. Switching servers therefore means touching six assignments and rebuilding. The least intrusive fix is to read a single system property, epark.server, in each of those six assignments, falling back to the existing literal. With the fallback, behaviour is unchanged whenever the property is unset. Because every derived URL is built from baseUrl or hostUrl, the override reaches all of them without touching the buildUrl calls. I use one property for both fields because the defaults are identical today. Splitting them into separate base and host properties would add a knob nobody currently needs.

There are edge cases. The override value has to match the shape of the default: scheme, host and port, with no trailing slash. Otherwise the paths that buildUrl appends, such as "/std/data?", probably end up with a double slash. The property also has to be set before this switch runs, since the fields are assigned here and not re-read later. Other modes in the switch keep their own settings and are not touched. A test should pin down two things. With no property set, every URL is the same as before. With the property set, dataUrl, imageUrl and upClientUrl all start with the override value in each of the three modes.